The message notification fragment reaches its host activity and its arguments through the short, unclear calls `p()` and `q()`, so it is hard to read or maintain. It should use the standard Fragment API names and keep its current behaviour.

In `onCreateView`, `MensajeFragment` casts `this.p()` to `AppContext` and reads the date string and the read flag from `this.q()`. By their use these are the host activity and the arguments bundle, but nothing in the names says so. Other fragments need the same cleanup. `PhoneNumberDialogFragment` and `HelpDetailFragment` move to `getActivity()`, `getArguments()`, `getString()`, `getResources()` and `getChildFragmentManager()`. The newer fragments are written with those names from the start. So I switch this one to `getActivity()` and `getArguments()`, which match the rest of the codebase, and I leave the `StringDecryptor` keys untouched.

Behaviour should not change. A missing read flag still comes back false from `getBoolean`, so the message shows as unread. An empty date still skips the date-view branch. Like before, `getArguments()` is not null-checked, so the fragment still assumes it was created with a bundle. A test should build the fragment with arguments that have a date and a flag, and again with a bundle that has neither. It should check that the date view is only touched in the first case.